Checking whether a sticker category holds any stickers no longer works against the current Room setup. `hasStickersInCategory` goes through an outdated DAO accessor, an old cancellation-signal helper and the wrong query kind. It should again report correctly whether a category has at least one sticker.

Today `hasStickersInCategory` reaches the DAO through `this.dao` and its `db` field. It builds a cancellation signal through `DBUtil.createCancellationSignal()` and runs `HomeStickerQueryImpl` with kind 3. The result is compared directly with zero. Around it, the database now exposes `categoryDao` with a `database` property, and cancellation signals come from the top-level `createCancellationSignal` in `androidx.room.util`. The sticker callable is `HomeStickerQuery`, and the other count helpers pass kind 1 for a COUNT(*) query, so kind 1 is probably the right one here too. I'll switch the accessors, the helper and the callable to match.

`CoroutinesRoom.execute` hands back an untyped result. I'll mirror the `countRows` pattern: cast to `Number?`, call `toInt()`, and default to 0 when it is null, so an empty or null result counts as no stickers. The `RoomSQLiteQuery` binding at index 1 stays as it is. A test should pin down that an empty category gives false and that a category with one sticker gives true.